When a schedule is sent to the cloud, the timezone offset is wrong for any zone whose short display name has no '+' or '-', such as UTC. It falls back to a fixed +8 hours. The offset should match the device's actual zone so schedules fire at the right local time.

The method takes the default TimeZone's short display name and parses the hours and minutes after a '+' or '-'. If the name contains neither sign, it keeps the defaults, which are hardcoded to 8 hours and 0 minutes. That is correct only for East-8. A device set to UTC, or any zone whose short name is an abbreviation rather than "GMT+hh:mm", reports +8. I could add special cases for particular names, but basing the defaults on timeZone.getRawOffset() covers every zone.

I convert the raw offset to whole minutes. Hours is that value divided by 60, which keeps the sign. Minutes is the absolute value of the remainder. The ordering comment still applies: hours parse first, so a failure partway through can leave parsed hours with default minutes. The test should set the default zone to UTC, call CloudApi.putTimezoneOffset, and expect offset_hours to be 0.